When I switch stocks on the securities-lending screen and the new stock has no lending data, the charts keep showing the previous stock's margin, securities, close-price and ratio series. That is misleading, because the user sees one stock's name with another stock's numbers. When no data comes back, all seven series should be empty instead.

Right now updateSecuritiesLendingEntries runs on the compute dispatcher and fetches a package from the use case. It reassigns all seven SecuritiesLendingYAxisData fields only inside the non-null branch. A null result leaves every field holding whatever the last stock set, and the KDoc describes that retention as intended. I want a null result to reset marginDifference, securitiesDifference, marginRemainder, securitiesRemainder, closePrice, securitiesMarginRatio and securitiesSellingCreditBalance, each to its wrapper around an empty list. I'll do it in a fallback branch next to the existing let, which keeps the "replace all seven together" contract. I'll update the KDoc to match.

The main-force screen has the same stale-data problem, so it gets the same empty-list fallback. The main-force and legal-person view models also need a stored Job that is cancelled before relaunching, so a slow earlier load can't overwrite a newer stock. This function is suspend and is launched elsewhere, so whether that caller needs the same cancellation still needs a look. A test should load a stock with data, then one where the use case returns null, and assert that all seven series are empty.